The interstitial ad manager no longer builds against the current activity and game-host API. It still imports a top-level `Task2` and calls activity and state methods under names the rest of the project has moved away from. It needs to use the current names, with no change in behaviour: close notifications, click and view bookkeeping, and the time-based preloading of ad slots should all work as before.

Today the manager imports `com.torderen.Task2` and asks `activity.getState().getPrefsStore()` for its `PrefsStore` when recording an ad event. It tells the activity `onInterstitialClosed()` from both the AdMob `onAdClosed` and the Facebook `onInterstitialDismissed` callbacks. It reads `activity.getTimeFraction()` to decide which slots `preloadAds` loads. Elsewhere, `Task2` is now nested in `GameHost` and other classes import `com.torderen.GameHost.Task2`. The state's preferences are reached through `getPreferences()`. The time-based value lives in `getScaleFactor()`, which in `GActivity` starts from 70% of `getInterstitialDelay()`. So the fix is to point each call at the current name rather than bring back old aliases, which would keep two names for the same thing.

The close hook becomes `onPause2()`. That name is unclear to me, so I still need to confirm on `AbGActivity` that it exists there and does what the old close hook did. Both ad networks' close paths must change together, or one network would skip the hook. `getScaleFactor` is defined in `GActivity`. I need to check that it is declared on the type the manager holds as `activity`, probably `AbGActivity`. I also need to check that it returns the same 0-to-1 fraction the slot thresholds expect, since `preloadAds` compares each `threshold < fraction`. A test should pin down that closing an ad from either network calls the activity hook once and then the dismiss callback. It should also check that `preloadAds` picks the same highest slot for a given fraction.